Several jobs started from Aken besides meter reading still fail quietly or crash on bad input. Re-issuing a visited customer whose tendered amount is blank should still work and total correctly. Collection should refuse a record with a blank required field or too few fields, showing the "データが異常です" dialog. When the data folder cannot be written, saving from re-issue, collection or the safety-check screen should tell the user "データを保存できません" instead of printing to the console and carrying on. Collectors need to know when a payment or check was not recorded.

Meter reading now handles these cases. Its two save catch blocks show "データを保存できません" instead of only printing. It rejects a record shorter than 45 fields, because it reads field 44. It ignores a tendered amount entered before there is a total. The other jobs probably still have the older habits: exceptions during save go to System.out, records are indexed without checking their length, and an empty field is parsed as a number. ReIssue, Collect2 and the safety-check screen still need a look to confirm where each failure happens. This test class pins down the fix for those three jobs on the fixture's customers.

For re-issue, I blank field 45 of the second record in data/2001, which is the already-read visit. Then I open 再発行, read the record, and key 300 into oth1E through the Tenkey. The total must come out as 5635. A blank tendered amount should count as nothing tendered, and neither the read nor the total should throw. The same test then makes the save fail and expects the dialog.

For collection, I cover two bad shapes of the 1002 record. In one, field 36 is blank. In the other, the record is cut to 40 fields with Arrays.copyOf. Each should give the "データが異常です" dialog, and I dismiss it with Host.ok before the next read. A read of the intact record must still work afterwards, so a rejected read leaves the screen usable. The test then takes the payment with nyukinB and checks that a failed save is reported.

To make saves fail, I rename the fixture's data directory to data-away. That breaks the real file write rather than faking an exception, and the Kensin tests use the same trick. Re-issue and collection report the failure in a dialog. The safety-check screen reports it as a toast, so there I assert on ShadowToast.getTextOfLatestToast, which needs the new import. Before pressing hoanB, I empty tenken/1001. The assertion that line 0 starts with today and ",1,1" then depends only on what hoanB writes, probably not on a default row that an earlier save may already have put there.

Other files change for related reasons. Kensin needs the null-intent guard in onActivityResult and re-enables oth2E and oth3E on a fresh read. It also resets kensinSumi, so a finished or failed read no longer locks the next customer. DatePC keeps an empty bank row empty instead of calling substring on it. LinkTest's readNewCustomer now takes the Aken it should use and also checks the rate for the new customer. These have their own tests elsewhere. Here I only need the rename, the dialog and toast text, and the rejection of bad collection records.